The app's activities all inherit from a base class named only `j`, pulled in from the `b.b.c` package. What that base provides is unclear, and it makes the screens hard to read and maintain. Each activity, starting with the remote list screen, should extend the standard Android `Activity`, and every screen should behave as it does today.

Today `RemoteListActivity` extends `j`, imported from `b.b.c`. The splash, welcome and thank-you screens and every remote screen under `ui.remotes` do the same, so I am moving them all to `android.app.Activity` together rather than leaving a mix of bases. I am choosing the framework class over some other support base because nothing these screens clearly need calls for more. For this file the change is just the import swap and the `extends` clause. The `c.b.b.a.a` ad imports stay as they are.

The risk is that some method body relies on something only `j` supplies. `RemoteListActivity` holds an androidx `Toolbar`, so I need to check whether it calls anything like `setSupportActionBar` or `getSupportActionBar`. A plain `Activity` lacks those, and its own `setActionBar` takes the framework Toolbar rather than the androidx one. I should also check the declared themes. A compile plus launching each screen, including list taps that open a remote and request the interstitial, should confirm nothing changed.